The adapter-setup code in the current-match and previous-match fragments names its local adapter variable `seriesFixtureAdapter1`. The trailing "1" suggests a second adapter exists when there is only one, which misleads readers. The names should be clear and consistent across both fragments, with no change in behaviour.

In the current-match fragment, the adapter method copies `seriesFixtureDatas` into `reversedDatas`, reverses it so the newest entry shows first, and builds a `SeriesFixtureAdapter` with `getActivity()`, the list and `true`. It stores that adapter in a local called `seriesFixtureAdapter1` and passes it to `mRecyclerView.setAdapter`. The previous-match fragment's `setAdapter` uses the same local name, but without the reversal. In neither method is there a second adapter, so the suffix is noise. I'm renaming the local to `seriesFixtureAdapter` in both places.

The variable is method-local, so the rename can't affect callers or fields. I still need to check that neither method already has a local or parameter called `seriesFixtureAdapter` that would clash. Construction arguments, the reversal, the `Log.d` call in the previous-match fragment and its non-empty-list precondition all stay the same. This is naming only, so no new test is needed. An existing check that the list displays in reversed order should still pass unchanged.